The "Confermi l'annullamento dell'operazione?" confirmations in Popup_Ordini (and the matching ones across the project) call Globs.optbox with the bare numbers 2 and 0 for dialog type and buttons. Nobody can tell what they mean without looking them up. The calls should name what they mean, and the dialogs must behave exactly as they do now.

Popup_Ordini has two places that ask the user to confirm cancelling: one in a cancel handler and one inside a progress-dialog listener. Both call Globs.optbox(context, "Attenzione", ..., 2, 0, null, opt, opt[1]), with the options "Si" and "No" and "No" preselected. Each treats any return value other than 0 as "No". The literal 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. I will put those constants in their place. The values do not change, so the icon, the buttons and the returned index all stay the same, and the `retmsg != 0` checks remain valid because index 0 is still "Si".

I will check that Globs.optbox's fourth and fifth parameters really are message type and then option type. In JOptionPane.showOptionDialog the order is the other way round, and naming them wrongly would only mislabel the values. Popup_Ordini may also need a JOptionPane import if it lacks one. I am making the same replacement in the other classes that pass 2, 0 to optbox, such as Popup_Documenti, mac1700, lis0010 and Popup_GestScadDoc, so the call sites stay consistent. A test only needs to show the dialog still appears as a warning with the Si/No buttons, and that choosing Si still cancels.